The virtuals lobby adapter imports and uses two coroutine flow types under the single-letter names `e` and `s`. These names say nothing about what the types are, and the KDoc on the player-actions field refers to "the e type". Use the real, readable kotlinx flow type names in the adapter, its constructor and its documentation, with no change in behaviour, so the code is understandable.

Today `VirtualsLobbyAdapter` takes `playerActions` as an `s<PlayersAction>` and stores it in a private field typed `e<PlayersAction>`. Both types come from the two single-letter imports from kotlinx.coroutines.flow. Why they have these names is unclear. From how they are used, `s` is the shared stream handed in by the caller, and `e` is the wider type the adapter keeps and passes to every video holder. That matches SharedFlow and Flow, since a SharedFlow is a Flow. The fix is to import and name `Flow` and `SharedFlow` directly and rewrite the KDoc to say the value is kept as a plain Flow. I am not adding typealiases, because an alias would only keep the unclear names around.

Keeping the field as a plain Flow and not SharedFlow means the view holders still only read the stream. They all collect the same upstream instance, so behaviour stays the same. Callers that build the adapter probably already pass a SharedFlow, but I need to check the construction site and the holders' parameter types. Anything else that still refers to `e` or `s` would stop compiling. This is a rename of types only, so a successful compile plus the existing adapter tests are the check, and no new test is needed.